Log tag constants across several classes carry numbered names such as TAG2, TAG3, TAG5 and TAG6 instead of the usual TAG. The numbering means nothing and makes the code harder to read and search. Each class should use a plain, consistently named per-class tag, with the same logged text.

CommentDetailFragment declares its private static final log tag as TAG6, holding "CommentDetailFragment". It is used in the DDLog.e calls in createCommentView and reportToServer. The suffix carries no meaning, and sibling classes have the same pattern: DBList uses TAG2, UserLiveWallpaperList TAG3, UserMadeList TAG4, WallpaperListFragment TAG5. I want every class to use the conventional name TAG. Each constant is private, so a class that declares its own TAG shadows nothing it cannot see. For example, DBList's private TAG does not collide with UserMadeList's own TAG.

This is a pure rename. The string values stay the same, so the log output does not change. In UserLiveWallpaperList and UserMadeList the constant is also the lock object for synchronized blocks. Renaming it keeps the same interned literal, so locking behaviour is unchanged. I only need to update those references and the UserMadeList comment that names the constant. A successful compile is the real check. A useful test would confirm the logged tag strings stay identical.